Item stacks whose component patches reference registry-backed data, such as enchantments, can fail to encode or decode in the compact container serialization. Encoding then writes an empty patch and the components are lost. Component patches should round-trip reliably using the registry access we already have.

Both the write and read paths run DataComponentPatch.CODEC against plain NbtOps.INSTANCE. Components that hold registry holders or reference registry entries need a registry-aware ops to resolve IDs. Without one, encodeStart probably returns an error, and the code silently falls back to an empty CompoundTag. The comment notes that read() treats that as "no patch", so the components are simply dropped. On the read side, parse likely fails or returns a partial result, which gets logged and partially applied. A `provider` is already reachable in both methods, so I wrap the ops with provider.createSerializationContext(NbtOps.INSTANCE) in both places.

Both sides must change together. If only the writer is registry-aware, the reader would still reject what it writes. The empty-compound fallback and the resultOrPartial logging stay as they are. A test should round-trip a stack with an enchantment or similar registry-backed component through write and read, then assert that the components match. A plain stack should also still come back with no patch.